The Robolectric launcher can't pass extras whose values contain commas, such as JSON payloads. The value gets cut at the first comma and the remainder is dropped or misread. It also guesses types, so a numeric string like an ID or a literal "true" meant as text turns into an int or boolean. I want commas allowed inside values, values treated as strings by default, and an explicit way to ask for an int or a boolean.

Right now the launcher splits -Dextras on every comma. A JSON value like {"a":1,"b":2} gets broken into fragments. Any fragment with an '=' past its first character becomes a bogus extra, and the others are skipped by the eq <= 0 check. Type detection is implicit: any value matching -?\d{1,9} goes in as an int, and "true"/"false" go in as booleans. So a screen that reads a string extra which happens to be numeric gets nothing back from getStringExtra.

I'll split only at a comma that is immediately followed by something that looks like a key and then '=', using a lookahead of word characters or colons. Escaping or quoting would make the README's command line clumsier. Types become opt-in through a suffix on the key: key:int=5 or key:bool=true. I strip the suffix before calling putExtra. Everything else stays a string. One edge case remains: a value that itself contains ",word=" will still split there. A JSON value normally has a quote or brace after its commas, so this is unlikely in practice. Integer.parseInt will throw on a bad :int value, which is acceptable for a dev tool. The class javadoc needs updating, and the README probably does too, along with any existing invocations that relied on numeric auto-detection. A test should check that a JSON value comes through intact, that "5" stays a string, and that the :int and :bool suffixes yield typed extras under the bare key.